The follow-up calls screen's view model does not read as ordinary Kotlin against the libraries it uses. Its reactive chain, JSON handling, HTTP error handling and disposal use short, unclear method names such as r, l, n, A, z, b, h and d, and it fetches leads through a follow-up-only repository method. The sibling views already load leads through the shared status-based leads call. I want this view model written against the real RxJava, Gson and Retrofit method names and the shared leads call, with its behaviour unchanged, so it builds, reads clearly and matches the other call-list screens.

Right now the list load in FollowUpViewModel works like this. When projectId is non-empty, it asks the repository for follow-up leads: the requested page, a page size of 1000, and searchQuery. It wires up threading and subscribes, then clears the loading flag in the callback. A body that has both "total" and "leads" becomes a list of FeedbackListItem, and currentPage is set from the server's total. Any other body is parsed as a TeleTask. An HttpException with a code from 400 to 510 inclusive reads the error body and pulls title and subtitle from a "detail" object. When that object is missing it falls back to the "Something went wrong" pair. onCleared disposes the composite. The logic is fine. The problem is that every library call uses a short name whose meaning is unclear and that doesn't match the public API.

The fix is to spell each call by the method it clearly performs. The threading pair is the subscribeOn on Schedulers.io and observeOn on AndroidSchedulers.mainThread pattern, and the callback is a subscribe with the response and error. The JSON calls become has, get, asBigInteger, asJsonObject and asString, and fromJson on Gson. GsonBuilder().create() builds the Gson, and the type token's type property replaces the b() call. Parsing the error body becomes JsonParser.parseString. On the HttpException, the code, response, errorBody and string calls replace a, c, d and M. The composite uses add and dispose. The other view models in this group get the same renaming, so this file stays consistent with them.

I also want to change the data source. ClosedCallsViewModel already calls repository.getLeads with a status filter. Rather than keep a separate follow-up method, I'll call getLeads with "follow-up" as the status and pass page, 1000 and searchQuery through. The four-argument call in ClosedCallsViewModel doesn't show that getLeads accepts a search query. I still need to check the repository for an overload or a default parameter that takes the fifth argument. The "follow-up" string also has to match what the backend expects, and I need to confirm that too.

None of the conditions should move. The 400..510 range stays inclusive, the defaults for missing title or subtitle stay empty strings, and the search branch can still override the pair because it remains a var. The loading flag is still cleared before the response is inspected, and currentPage still takes the server total rather than the requested page. No request is made when projectId is null or empty. Since asBigInteger then toInt is kept, a very large total still narrows the same way it would have before.

A test should stub the repository's getLeads and check the call it receives: the project id, "follow-up", the page, 1000 and the search query. For a body with total and leads, it should check that the loading flag goes false and currentPage equals the total. A non-list body should publish a TeleTask and the task result. An HttpException at 400 and at 510 should yield the detail title and subtitle, and one at 511 should go to errorLiveData. A search query should swap in the search hint, and onCleared should dispose the subscription.